ImageUtils still reaches the application context through the old `AppContext.get()` accessor. Callers elsewhere in the project are moving to the library's `AppContextHolder.getContext()`. ImageUtils should follow the same accessor so the project builds and context access stays consistent across helpers.

ImageUtils uses `com.fc.tjlib.base.AppContext` in two places. The bitmap-loading path calls `AppContext.get()` to get a `ContentResolver` and open the selected image's input stream. `buildImagePath` calls it to get the external files directory "FCDownload" and build an "image" folder under it. Other classes, such as DeviceInfo, the ad helpers, ImageSaver and the Toutiao reward manager, are switching to `AppContextHolder.getContext()`. If ImageUtils stays on the old accessor, it ends up out of step with them. It probably stops compiling too, if `AppContext` goes away.

The change is a direct swap of the import and both call sites. I keep the logic exactly as it is. I am not adding null checks here: DeviceInfo checks for a null context, but ImageUtils never did, and changing that is out of scope. It still needs a look whether `AppContextHolder` is populated as early as `AppContext` was. The `getExternalFilesDir` call can return null, which remains an existing risk. A quick check should confirm that image decoding and path creation behave as before.